Several Robolectric test classes that need the chat broker each carry their own identical setup and teardown. Each one starts a Broker, points the backend at its host and port, and destroys any MqttService controller before stopping the broker. PushNoticeTest, StackBMainTest and ConsultationTabTest all repeat this block. The broker lifecycle should be defined in one place so these tests cannot drift apart, and the way each test runs should not change.

Today PushNoticeTest extends TabsRun and declares private broker and service fields. Its @Before method calls Broker.start() and backend.mqttBroker(Broker.HOST, broker.port()). Its @After method destroys the service controller if a test set one, then stops the broker. StackBMainTest and ConsultationTabTest carry the same code word for word. The block is repeated verbatim, and the next chat-related test would copy it a fourth time.

I'll add an abstract base between TabsRun and these tests that holds the broker and service fields and both lifecycle methods. Each of the three tests then extends it and drops its duplicate fields, hooks and now-unused imports. I'm using a base class and not a JUnit rule because the tests already inherit their helpers from TabsRun. Keeping the same @Before/@After shape means TabsRun's own hooks still run around it the way they do now.

The fields must become package-private, not private, because the tests assign service and call broker.publish directly. The null check on service has to stay for tests that never start the chat service. I'm adding no new test, since the existing tests pinning push notices, the Stack B home connection and the 会话 list should pass unchanged.